The banner auto-scroll in the study screen's handler uses bare numbers for its message codes and delays: 1001 and 1002 for the old and new home banners, and 3000 and 20000 ms between pages. The same values are repeated where the messages are handled, re-queued and first started, so they can drift apart and readers cannot tell what they mean. Each message code and delay should be defined in one named place and used everywhere, with the scrolling behaviour unchanged.

Today the handler's switch has a case for 1001 that advances loopViewPager by one real item and re-sends 1001 after 3000 ms, and a case for 1002 that does the same for mNewHeadViewPager and re-sends 1002 after 20000 ms. startAutoScroll() posts 1002 with 20000L. So the same literal code and delay for the new banner appear in two places, and nothing ties the handled code to the sent code except matching numbers. If someone edits one delay or code and not the other, the loop either never starts or runs at a different speed on its first tick than on later ticks.

I want named constants: VIEWPAGER_AUTO_SLIDE and VIEWPAGER_AUTO_SLIDE_DELAY_TIME for the old banner, and VIEWPAGER_AUTO_SLIDE1 and VIEWPAGER_AUTO_SLIDE_DELAY_TIME1 for the new one. I plan to use them in the case labels, in the re-sends and in startAutoScroll(). No other file changes, so these names probably already exist in this class or a parent. I still need to check that, and check that their values are exactly 1001, 1002, 3000 and 20000. The case labels need compile-time int constants. Any other place that sends or removes these messages, such as a removeMessages call on pause, should probably use the same names, and I need to look for those. The comments still say "1001" and could be reworded too.

The guards stay as they are. Both cases return early when the pager or list is null or has exactly one item, and an exception before the re-send still stops the loop silently. A test should check that startAutoScroll queues the new-banner code after the new-banner delay. It should also check that each case re-queues its own code with its own delay, so the behaviour matches the old literal values.